The score details screen is covered only for showing the last night's scores once the dashboard has synced, and for its date navigator. Nothing checks that tapping a score row opens that score's history view. That tap is how a patient drills into the trend behind a number, so a regression there could go unnoticed. I want a Robolectric test in the score details suite that taps a score row and confirms the history screen starts with a tab selection, which is journey J18.

The existing score details tests open the screen through the suite's `open()` helper. They wait for content, either the scores or the date navigator fragment in `default_activity_container`. None of them interacts with the list. The score rows sit in the `score_details_recycler_view` RecyclerView, which only has children after the sync and a few main-looper idles. So the new test waits in an `AppTest.await` loop, idling 200 ms each pass, until that recycler reports a child count above zero.

I don't want to rely on which row is clickable or which one maps to a history tab. Instead I click each row in turn, idle the looper, and look at the activity's started intents. One catch: the dashboard may already have started other screens before this point, such as the activity for its first notification. The first `nextStartedActivity` is therefore not necessarily the result of my click. I drain the queue with `generateSequence` and keep the first intent whose component is `HistoryActivity`, stopping at the first row that yields one. A short comment in the test explains why earlier intents are skipped.

The assertion is that the history intent carries `HistoryActivity.HISTORY_TAB_EXTRA_KEY`. That is the extra `HistoryActivity` reads to choose its tab, and the history tests use the same key when they launch it directly. I'm not pinning the exact tab value, because that depends on which row was tapped. Finally, the test needs imports for RecyclerView and HistoryActivity, and the class doc should mention J18.